The view helpers for showing and hiding the soft keyboard and for enlarging a touch target are plain functions that take the view as an argument, as in HideKeyboard(view). Every call site has to pass the view in, and this reads badly next to the other view helpers. I want these helpers called on the view itself, with the same behavior at every call site.

Today the editor view passes the view it works on into HideKeyboard, fiShowKeyboard and fiIncreaseHitArea. In clearExistingFocus that is the view itself, and after placing a sticker it is the new sticker. In the focus and long-press callbacks it is the sticker handed to the lambda. Other helpers such as fiIncreaseHitArea() in StatusSelectionFragment are already called on the receiver, so the argument-passing style is the odd one out. I plan to turn the three helpers into extensions on View and update every caller. The other option, keeping both forms side by side, would leave two ways of calling the same thing.

At each call site I have to keep the same target. Inside setOnLongPressCallback the receiver must be `it`, the sticker, not the editor. Inside the postDelayed lambda, `this` still refers to the enclosing scope, as it did before. The explicit 8 passed to fiIncreaseHitArea has to stay. The same rewrite is needed in TextStickerView, the fragments and anywhere else these helpers are called. Any test should check that focusing a text sticker still opens the keyboard, that a long press still hides it, and that clearExistingFocus(true) hides it while the default of false does not.